The A/B test configuration code is split across overlapping helpers: `AbTestConfigManager`, `AbTestHelper` and the `DTOAbTestConfig` model. Callers such as the weather data path and feedback reporting have to know which one to use. All A/B config handling should go through a single entry point and a single entity type, so the weather refresh keeps feeding server A/B configs into one place.

When a weather fetch completes, `WeatherDataUtil` refreshes the home background and posts `FetchWeatherCompleteEvent`. It then hands `areaWeatherInfo.getAbTestConfigList()` to `AbTestConfigManager.updateAbTestConfigs(..., false)`. That list is typed as `DTOAbTestConfig`. Meanwhile `FeedbackHelper` already reads `AbConfigEntity` objects through `AbTestHelper.getAbConfigList()` and `getPlanValue`. So the same concept goes through two classes and two model types, which makes it unclear which store is authoritative.

I'm folding these into one `AbTestManager` that works on `AbConfigEntity`. Here I only swap the import and the static call. The arguments and the `false` flag stay the same, so the behaviour at this call site should hold, provided `AbTestManager.updateAbTestConfigs` accepts a `List<AbConfigEntity>` with the same meaning.

For that to work, `AreaWeatherInfo` and `DTOWeather` need their `abTestConfigList` fields and getters retyped to `AbConfigEntity`. Gson deserialization then depends on the entity's field names matching the server JSON, and that still needs a check. Every remaining reference to the old classes has to be migrated too, including `FeedbackHelper`.

A test should confirm two things. Configs from a weather response are stored by `AbTestManager`. The same configs are then visible through `AbTestManager.getAbConfigList()`.